Several of our hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under aliases that mean nothing: `Factory2`, `Provider3`, and in one place `a_2`. Every constructor parameter and every static `create` parameter in these classes then carries the odd alias. A reader has to look at the imports to learn that `Provider3<CowClient>` is an ordinary `javax.inject.Provider`. We want these factories to use the plain `Factory` and `Provider` names so they read like normal Dagger code. Behaviour, signatures and parameter order must not change.

Right now `SyveFenCowInteractorProvider` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. Its twelve constructor properties are all typed `Provider3<…>`: `cowClient`, `cowConnectivity`, and so on through `timerScheduler`. The class implements `Factory2<SyveFenCowInteractor>`, and the companion's `@JvmStatic create` repeats the same twelve `Provider3` parameter types. The aliases add no meaning. They are only a second name for the real types, and they make a reader work harder. `BleAuditorFactory` and `RentalMapBoundsFactory` have the same `Factory2`/`Provider3` pattern, and `UnlockerProvider` uses an even less clear `a_2` alias for `Provider`.

I don't see a conflict that would justify the aliases. Each file imports at most one `Factory` and one `Provider`, so nothing clashes and the plain names can be used directly. The simplest fix is to drop the `as …` part of each import and replace every use of the alias with the real simple name. A typealias or a wrapper interface would also make the names readable, but either one adds yet another name when the goal is fewer names. `UnlockerProvider` already writes out `dagger.internal.Factory<RalmeTecInteractor>` in full as its supertype. There I only need to fix the `Provider` alias and can leave that fully qualified supertype alone, to keep the change small.

Semantically nothing changes. An import alias in Kotlin is resolved at compile time to the same type, so the JVM signatures of the constructors and of `create`/`createFactory` stay identical. Java callers and generated Dagger components that call these static methods should not be affected. The comment in `create` still holds: arguments go to the constructor by position, so the order must match it exactly. I am not touching parameter order or names at all, only the type spelling.

The edge cases are small. I need to find every use of each alias in each file: constructor properties, supertypes, the `create` parameters, and any generic use in the bodies that are not part of this change. After the imports change, any alias use I miss fails to compile, so the compiler catches it. I should also check that no other file imports something named `Factory` or `Provider` in a way that would shadow the plain names. `Provider` is a common word, and some files in the project may import a different `Provider` type. Those files will need a closer look before I apply the same change to them. If they exist, the alias may have had a reason there, and I would use a fully qualified name instead of the bare one.

The same cleanup should go to the other factories that share the pattern. That covers the three files above, plus any remaining factory classes that still use `Factory2`, `Provider3`, or similar numbered aliases. A search for `as Provider` and `as Factory` in import lines should find them, so the project ends up consistent instead of half converted.

No new behaviour is added, so there is nothing new to test. What matters is that the project compiles and the existing dependency-graph and unit tests still pass. Any test that builds these factories through `create` with stub providers and checks that `get()` returns a fresh instance on each call should keep passing unchanged. That confirms the public signatures and the argument order were not disturbed.